The dispatch code in Home$frame is harder to read than it needs to be. In several branches of the one-argument and two-argument apply methods, the code first copies the `$main` field into a local `home` variable. It then casts the arguments and only at the end calls the method on that local. Calls to form-environment lookup, binding checks, global variable registration and event dispatch all go through this extra alias. Other branches in the same methods call `$main` directly. I want every branch to follow one style, with no change to behaviour, error messages or return values.

Today `apply1` and `apply2` switch on the method index. In cases 4 and 6 of the one-argument path, and in cases 3, 4, 7, 14 and 15 of the two-or-more-argument path, each branch starts with `Home home = $main;`. It then casts the incoming arguments inside try blocks that rethrow a `ClassCastException` as `WrongType`. The final call is made on `home`, for example `home.lookupInFormEnvironment(symbol)` or `home.dispatchEvent(component, componentName, eventName, args)`. Neighbouring branches such as case 11 call `$main.addToFormDoAfterCreation(arg)` directly, so the file mixes two styles for the same thing.

The alias does no work. It is read once, used once, and its only effect is that `$main` is read before the casts rather than after them. Nothing between the read and the use writes to `$main`. The only code in that gap is casts and exception construction, so reading it a little later gives the same value. I plan to drop the local and call `$main` at the point of use, which matches case 11 and the others.

I also considered the reverse: adding a `home` local to every branch so they all read alike. That spreads the noise instead of removing it. A local would only pay off if several calls shared it, and each branch makes exactly one call. Removing it keeps each case short and lets the argument casts stand out as the real content of the branch.

Edge cases are few. If `$main` were null, the old code would throw only at the call, after the casts, so a bad argument would still produce `WrongType` first. The new code keeps that order, since `$main` is now dereferenced at the same final call. The `WrongType` messages, the argument positions passed to them, and the `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment` and `dispatchEvent` all stay as they are. The branches that return `Values.empty` after a void call, such as `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, also keep doing so. Nothing outside these branches needs to change, because the local never escapes its block. Each block's braces remain, as they still scope the `symbol` or `component` locals.

A test should show that behaviour is unchanged. It should call each affected procedure through the frame with well-typed arguments and check the delegated result, including the boolean mapping. It should then call each one with a wrongly typed argument and check that `WrongType` names the same procedure and argument index as before.